The shopping-list error dialog code no longer builds against the current shared dialog library. That library no longer offers setter calls for a dialog's primary and secondary text. Its fallback for unrecognised errors now lives in a different error-handling package under a different name. We want the shopping-list error mapping to compile again and behave as before. Each known failure (too many items, lists or subscribers, invalid category, forbidden operation, missing item or list, invalid sharing link) should show the same messages, and any other error should still get the library's default treatment.

Today the StateSetTriple extension buildErrorDialog matches on the throwable and fills in the dialog text by calling setPrimary and setSecondary with TextResource values. The item and list "max amount exceeded" cases use a plural resource keyed by t.maxCount. Three unrelated failures share the generic errorPrimary/errorSecondary pair. A plain ShoppingListException leaves the dialog untouched. Anything else goes to buildDefaultErrorDialog, imported from app.error. The library now probably exposes primary and secondary as assignable properties on StateSetTriple, and its default handler is showError in app.errorhandling. So both the setter calls and the fallback import break.

I'll keep the mapping exactly as it is and change only how it talks to the library. Each setPrimary/setSecondary call becomes a plain assignment to primary and secondary, with the same TextResource arguments. The fallback branch calls showError(t) instead of buildDefaultErrorDialog(t). I could add local setter-style helpers so the call sites stay as they are, but that only hides the new API and adds code to maintain, so direct assignment is cleaner. The order of the when branches matters: the specific exceptions must stay above the catch-all ShoppingListException branch, or they would fall into the "leave unchanged" case. I'm keeping that order. I should also confirm that showError can be called unqualified inside a StateSetTriple extension, which probably means it is itself an extension on that type.

This isn't the only place the library update lands. The errorDialogFor wrapper needs to use fromThrowable instead of errorDialogBuilderFor, and the navigation and coroutine call sites elsewhere need the same kind of adjustment. A test should check that each listed exception produces its primary and secondary resources, with the plural quantity taken from maxCount. It should also check that a bare ShoppingListException leaves both texts unset and that an unrelated throwable reaches the default handler.